Fragments start their collectors through an unclear helper, m9.f_2.o(r()), to get a lifecycle scope. FragmentExtensions is imported from several scattered packages such as ia, app.util, helpers and fragments. Both should use one readable source, so call sites say what they do and stay consistent.

In ParentInfoFragment's O(view), the lifecycle scope of r() comes from m9.f_2.o(r()), and ParentInfoCollector is launched on it through c(...). Nothing in the name says it returns a lifecycle coroutine scope. Other fragments, including AnnouncementContentFragment, ParentInvitationFragment, AbsenceFragment and HomeTabFragment, use the same helper. The FragmentExtensions import points at ia here and at other packages elsewhere. I want every caller to use the AndroidX LifecycleOwnerKt.getLifecycleScope and to import FragmentExtensions from one extensions package.

I call LifecycleOwnerKt directly rather than going through a small wrapper like LifecycleScopes. That keeps the call site readable without adding indirection. The owner stays r(), and the collector and the c(...) launch form stay as they are, so behaviour should not change. Still to check: that extensions.FragmentExtensions exists and has the members this file uses, and that the return type matches what c(...) expects. A test should confirm the collector is still tied to the view lifecycle owner.